The receipts list adapter no longer lines up with the receipt data it now binds, where money arrives as a String, or with the money formatter's expected argument. Both the income and withdrawal rows must keep showing the amount with a leading "+" or "-" and two decimals. The app needs to build again and the receipt history must keep reading correctly.

ReceiptManagerAdapter binds two row types. Income rows show the title, focus image, amount and date. Withdrawal rows show the fixed Alipay label, amount and date. Both pass item.getReceiptBean().getMoney() straight into CommonUtil.save2DeciamlStr and prefix "+" or "-". The receipt bean now declares money as a String, alongside title, focusImg and a long createTime. Nearby adapters are being moved onto renamed formatter calls at the same time (TimeFormatter.formatTime, format, formatDuration). So I'm aligning this adapter with that updated surface rather than reworking its layout or logic.

I'll append + "" to getMoney() at both call sites. That always hands the formatter a String, whatever the getter's declared type, and it mirrors the title line, which already uses "" + concatenation. The alternative is changing the formatter or adding an overload. That would touch every caller of CommonUtil, so I'd rather keep the fix local. One edge case: a null money becomes the literal text "null" before formatting. I still need to check whether save2DeciamlStr copes with that or with other non-numeric input. A test should bind one income row and one withdrawal row with a known amount, such as "12.5", and expect "+12.50" and "-12.50". It should also cover a null amount so that behaviour is settled rather than assumed.